On a phone with no Play Store app, tapping "More apps" in the home drawer fails. The exit dialog's Yes button fails the same way. Neither opens any store page, and the rotation through the market links stops on the same link. These taps should open the same listing on the store's website in the browser. Each tap should still move on to the next link.

In RateAppClickListener, the try block dismisses the dialog and starts a market:// view intent. The code that advances URL_INDEX (to the next link, or back to 0 once it reaches 2) also sits inside that try. When no app handles market://, startActivity throws ActivityNotFoundException. Control then skips the advance, and the catch tries the same market URL again. That second call can only throw again, so the tap crashes and the index never moves. The "More apps" handler in the home activity probably follows the same pattern and needs a look.

I don't want a silent catch. The catch should open the web form of the same link by replacing "market://" with the store's https prefix. The index update moves into a finally block, so it runs whether the market intent works, the fallback is used, or nothing opens because the stored index is at or past the array length. The comment about that case should point to the finally block. The catch relies on MarketLinks.defaultMarketUrl, and that is only assigned just before the throwing call, so it holds the right link.

The tests need a TestSupport helper that lets only the given intents resolve. With it, the tests assert that the started intent carries the https URL and that URL_INDEX has moved from 0 to 1.